This screen builds its own image-loader display options by hand, using image1 for every placeholder and turning on two flags. Other screens need the same placeholder settings. They should come from one shared place so the screens stay consistent and one edit updates them all.

Right now MainActivity1, during setup, creates a c_2.a builder and sets fields b, c and a to R.drawable.image1. It sets h and i to true and then calls builder.a() to fill in options. The field names are unclear, but the three drawable slots are probably the loading, empty-URI and failure placeholders, and the two booleans are probably caching flags. This block is the kind that gets copied into each screen and then drifts apart.

I'll add a static placeholderOptions() on ShayariPagerAdapter, which lives in the letterwallpaper package, and have this activity call it. That means a new import. I'm putting it on the existing adapter instead of in a new utility class, probably because the adapter already shows these same images. The helper must build exactly the same settings: image1 in all three slots and both flags true. Otherwise this screen will render differently. I should check whether any other screens still build the options inline. A test should confirm that the returned options use image1 as every placeholder and have both flags enabled.